The date picker dialog often shows the wrong number of days. When it opens on a given date, the day wheel is built as if the year were a small offset rather than the real year. As a result, February in leap years can lose its 29th day. If the user then scrolls only the year wheel, or only the month wheel, the day list is rebuilt from a stale or zero value for the other field. This applies to both the start and end pickers. The day list should always match the year and month the wheels actually display.

Right now the day wheels get their items in two places. The first is each `show...` method, which fills `dayWheel` (and `dayWheelend` in the range variants) before calling `setCurrentItem`. The second is the `onSelect` listeners on the year and month wheels, which rebuild the day list whenever either one changes. Both places go through `WheelStyle.createDayString(year, month)`. From how the listeners use it, with `index + 2010` for the year and `index + 1` for the month, it expects a full calendar year and a 1-based month.

The `show` methods break that contract. They pass `year - 2010`, which is the wheel index, not the year. The month is passed correctly as `month + 1`. For a call with 2024, the helper probably receives 14. Any leap-year test on 14 is not the test on 2024, so February can come out with the wrong length. The same mistake appears in every show variant and in both the start and end halves of the range variants. The fix is to pass `year` and `yearend` unchanged. The wheel positioning just below those calls still uses `year - 2010` as the index, and that part is correct.

The listeners have a second problem. The field comment says `selectYear`, `selectMonth` and their `end` twins stay 0 until the user scrolls the matching wheel. The `show` methods position the wheels with `setCurrentItem` but never set those fields. So if the user opens the dialog and scrolls only the year, the year listener calls `createDayString(selectYear, 0)`. Month 0 is not a valid 1-based month, so the day count is probably wrong. Scrolling only the month has the same problem in reverse, with year 0.

One option is to assign the fields in every `show` method. That means twelve or so extra assignments, and any future show variant could forget them. I prefer having each listener read the other wheel's current position directly: `monthWheel.getCurrentItem() + 1` inside the year listener, and `yearWheel.getCurrentItem() + 2010` inside the month listener. The same applies to the `end` wheels. The wheels are the source of truth for what the user sees, so this stays correct however the dialog was opened. It also keeps the fields current for any later code that reads them. I'll leave the field comment about the zero default mostly as it is, with a small wording fix, since the fields themselves still start at 0.

Edge cases to keep in mind: February across leap and non-leap years, and both range halves sharing the same 2010 base. A subtler one is when the day list shrinks under the current day, for example going from the 31st to a 30-day month. That depends on how `setWheelItemList` clamps the selection, which I'm not touching and which still needs a look. I also need to confirm that `getCurrentItem` reflects the new position by the time another wheel's `onSelect` runs. During ordinary scrolling, only one wheel moves at a time, so the other wheel's position should be stable.

A test should open the dialog on February 2024 and check that the day wheel has 29 entries, then do the same for February 2023 and expect 28. After showing the dialog, scrolling only the year from 2024 to 2023 while February stays selected should drop the count to 28. Scrolling only the month from January to April should give 30. The same checks should run against the end wheels in the range dialogs.